Tests that press Back each repeat the same key-dispatch, looper idle and latest-dialog lookup, and they do not agree. CreationTest and FieldTest send only a key-down, while TitleTest sends down and up. Back should be pressed one consistent way, as a real press, in all of them.

Right now CreationTest, FieldTest and TitleTest each open-code Back. They dispatch a KeyEvent to the activity, idle the main looper, then ask ShadowAlertDialog for the latest dialog. CreationTest and FieldTest send only ACTION_DOWN, while TitleTest sends down and up. A Back that reacts on key-up would therefore be missed by two of the tests. Play already describes itself as playing the game the way a player does, so it is the natural place for a helper. It should press and release Back, idle the looper, and return the last AlertDialog.

Every caller then gets the same full press. The KeyEvent imports can come out of the three tests. Their Looper and shadowOf imports probably still have other uses there, so I'll check before removing any.

CreationTest still asserts that the returned dialog is showing and that selectLayer.isBtDown is false. Sending the extra key-up must not break that; running the suite will tell. FieldTest's negative-button path and TitleTest's not-finishing check should be unchanged.